The type of the `scalarTypeAdapters` parameter in our GraphQL operation classes has been given a readable name, `PainterStyle`, in place of the cryptic `ggb`. `LessonInstanceCurrentTimeSubscription` still refers to the old name and needs to use the new one so the operations stay consistent and compile together.

Right now `LessonInstanceCurrentTimeSubscription.e` takes `scalarTypeAdapters: ggb` and forwards it, along with `autoPersistQueries` and `withQueryDocument`, to `opa.w`, which returns an `m81`. The type now goes by `PainterStyle`, and the sibling operations (`LessonInstanceChangedSubscription`, `FetchChallengeBySlugQuery`, `ReportProfileMutation` and the Java query classes) are being switched to it together. Any file still importing `ggb` would leave the override out of step with the interface it implements. The override is the only reason this file mentions the type, so I only need to change the import and the parameter type.

This is a pure rename. The body, the argument order passed to `opa.w`, and the return type `m81` all stay as they are. The `LocalDateTimeValue as h3f` alias import is unrelated and stays. I should still search the project for any remaining `unnamed.ggb` references, since other operations change as well. A full compile of the operation classes is the check that matters. Probably no new behavioral test is needed beyond confirming that `e` still delegates to `opa.w`.